The camera screen's confirm and back handlers live in two separate top-level classes literally named CameraActivity$1 and CameraActivity$2. Those names are hard to read and search for. They also clash with the names the Java compiler gives anonymous classes inside CameraActivity, so nobody can safely add one there. Please move this behaviour into the activity itself under readable names. Keep everything the caller sees exactly as it is: the same result extras, RESULT_OK on a confirmed photo or video, and RESULT_CANCELED when the user backs out.

Right now onCreate builds jCameraListener as new CameraActivity$1(this) and clickListener as new CameraActivity$2(this). The class Javadoc explains the flow. A capture is previewed first. Confirming it hands it to $1, which sets the result and finishes. Back goes to $2, which just finishes. The Javadoc also says "No anonymous classes here". It is unclear why the two classes carry dollar-sign names. The practical effect is that CameraActivity$1 and CameraActivity$2 are the same binary names javac would use for the activity's first anonymous classes. So the file has to avoid anonymous classes entirely, or the build output collides. That rule is fragile, and the names say nothing about what the classes do.

I'll make them static nested classes of CameraActivity, CaptureListener for JCameraListener and BackClickListener for ClickListener. Anonymous classes are the obvious alternative, but they would compile to exactly the clashing names while the old files still exist. They would also leave the readability problem in stack traces. I'm not using non-static inner classes either. The current types already take the activity through a constructor and hold it in a final field, and keeping that explicit reference keeps the shape the same and avoids a hidden outer pointer. Nested classes also reach package-level members without new accessors, though only setResult and finish are needed here.

The capture listener has to reproduce the result contract exactly. For a photo, it saves the bitmap with FileUtil.saveBitmap under "media" and puts intent_extra_type 1. It puts the saved path in intent_extra_image_path and an empty intent_extra_video_path. Then it calls setResult(-1, intent), where -1 is RESULT_OK, and finishes. For a video, it saves the first frame the same way and puts type 2, the frame path, the recorded file path, and intent_extra_video_time as a long. Then the same setResult and finish. The back listener only calls finish and sets no result, so the caller gets RESULT_CANCELED. These keys probably match what WXCameraModule.onActivityResult reads, but I still need to confirm that against the module rather than assume it. I'll add comments noting that the module only reads extras on RESULT_OK, and that it falls back to 0 for a missing video time.

On edge cases: I'm not yet sure what FileUtil.saveBitmap does with a null firstFrame or when a save fails. It probably returns a null or empty path. If so, the extra carries that value through unchanged rather than crashing. I'll check FileUtil before relying on that. The photo branch deliberately sends an empty string for the video path rather than omitting it, so consumers don't have to handle a missing key. recordTime stays a long so the module's getLongExtra-style read keeps working.

Other work: import FileUtil into CameraActivity. Rewrite the class Javadoc so it names the new nested classes instead of $1 and $2. Delete the two old top-level classes so nothing else still references them, and search the project for other uses first. Once they are gone, the "no anonymous classes" restriction is no longer load-bearing. I'll leave the wording accurate rather than introduce anonymous classes in this change.

A test should pin down the caller-visible contract. A confirmed photo yields RESULT_OK with type 1, a non-empty image path and an empty video path. A confirmed video yields RESULT_OK with type 2, both paths, and the recorded duration under intent_extra_video_time. Pressing back yields RESULT_CANCELED with no extras. In each case the activity ends up finishing.